The pet level cap of 100 is written as a bare number in several places in the pet manager: the admin level setter's clamp, the passive experience check, and the experience-transfer check. The same cap, and the perk cap of 125, also appear as literals in other modules. Sites can drift apart if the cap ever changes, and readers cannot tell which 100s mean "maximum level". Every level-cap check should refer to one shared definition, with behaviour unchanged.

Right now the pet manager checks the level ceiling with a literal 100 in three places. The level setter clamps with Math.max(1, Math.min(100, lvl)). The passive-share path returns early when pr.lvl >= 100 or the progress is sealed. The transfer path sends msg.mcpets.xp.max when pr.lvl >= 100. Expeditions' expBase and gainText repeat the same literal. Mode numbers, the perk cap of 125 and the retinue size get the same treatment elsewhere. Nothing ties these numbers together.

I'll switch each level comparison here to a shared PetData.MAX_LEVEL, which Expeditions also uses, so there is one place that defines the ceiling. Hoisting a local constant into this class would only move the duplication. While I'm in the transfer code, the (long) cast on pr.room(type) inside Math.min(wanted, …) can go. wanted is compared against have * TRANSFER_RATE and is probably already a long, so the int from room() would be widened anyway. The clamp comment about 0 becoming 1 and 150 becoming 100 stays true as long as the constant is 100. I need to check that the constant is really 100 and has a type that fits these comparisons.

A test should pin down the behaviour that must not move. Setting level 0 yields 1, and 150 yields 100. A pet at the cap gets no passive gain. A transfer to a capped pet returns after sending the max message. The transfer gain still never exceeds room(type).